The amount-loading flow in AddAmountFragment depends on a project-local ObservableDoOnSubscribe wrapper just to run a handler when the request starts. The flow should rely on RxJava's standard subscribe-side hook, with no behaviour change: the handler still fires on subscribe, and results and errors still reach the presenter.

Today the fragment wraps the observed-on stream in app.ui.ObservableDoOnSubscribe with subscribeHandler. The stream is then subscribed with ChannelPresenter.handleLoadingResult for results and AmountErrorHandler for errors, and the Disposable goes into disposables. The wrapper duplicates what RxJava already provides. RxJava's own doOnSubscribe is built on ObservableDoOnLifecycle, which takes an onSubscribe consumer and an onDispose action. So I construct ObservableDoOnLifecycle directly with subscribeHandler and Functions.EMPTY_ACTION, keeping the style of building operator classes directly, as the fragment already does with ObservableObserveOn. A no-op dispose action means nothing new happens on disposal.

This only works if subscribeHandler is typed as an io.reactivex Consumer of Disposable, so its type needs a look. Other usages of the local wrapper probably need the same swap before the class can go. A test should check that the handler runs once on subscribe, before any emission, and that results and errors still reach the presenter.